The map popup card has three problems. Every popup instance builds its own Picasso and OkHttp client with the basic-auth credentials, which wastes resources when many popups appear. Filling in the address blocks the calling thread until the lookup finishes, and for type 6 spots that includes waiting on the season info fetch, so the UI can stall. The vertical placement is also off on fractional-density screens because the density is truncated before scaling. Popups should reuse one image loader, show without freezing, and sit at the correct height on every density.

Right now the PopupViewOnMap constructor makes a new Picasso.Builder from the view's context. It reads the basic-auth user and password from resources, gets an OkHttp builder through OkHttpUtil.getOkHttpBuilderWithBasicAuth, attaches an OkHttp3Downloader and builds a fresh Picasso. Each popup therefore gets its own client, with its own connection pool and memory cache. I plan to keep the same credentials and downloader setup but build it once in a companion object, behind a @Synchronized accessor that returns the cached instance after the first call. The builder should take context.applicationContext so the shared singleton does not keep a reference to whichever view or activity created it first. Picasso's own setSingletonInstance is another option, but it would change image loading for the whole app. Keeping the instance private to this class means only popup requests carry these credentials.

The address is filled inside runBlocking, which holds the calling thread, probably the main thread, until getAddressBySpot returns. For type 6 that includes the season info repository fetch. I'll change this to GlobalScope.launch(Dispatchers.Main) so setting the TextView text stays on the main thread while the suspension no longer blocks it. The catch is that the address now arrives after the rest of the popup is bound, and if the popup is rebound or dismissed quickly an older result may land late. A scope tied to the view's lifecycle would handle that better, so I'll note it to look at later. I also need to check that getAddressBySpot does its network work off the main thread, and add the Dispatchers and launch imports.

In calculateCoordinate, popupHeight is computed as 100 * density.toInt(), so a density of 2.75 becomes 2 and the height is 200. Moving the truncation outside the product gives 275. On a screen 1920 pixels high, y becomes 960 - 412.5 = 547.5 instead of 660. The comment has to change to match.

A test should call calculateCoordinate with density 2.75 and heightPixels 1920 and check that it returns 547.5. It should also check that two popups created from different contexts get the same Picasso instance, and that the address text gets set once the coroutine completes.